The promotions click listener, which handles both the product-detail promotions button and the search-results address button, is hard to read because it calls helpers with unclear names (ud.l_2.f, ud.l_2.m, a0(), type n0.s_2). Make it use the standard Kotlin runtime checks and AndroidX fragment types so maintainers can follow it, with click behaviour unchanged, consistently with the sibling listeners and the product page adapter.

Today the listener switches on a case value. In case 0 it casts the target to ProductDetailFragment, checks that it is non-null through ud.l_2.f, gets the host through a0() typed as n0.s_2, and either opens the payment-forms detail with the promociones array (mode 1, flag 24) or calls ud.l_2.m("promocionesSears") and then throw null. The default branch does the same check on BuscadorResultadosAnteaterActivity and either calls actionBarCP.showAddresses() or calls ud.l_2.m("actionBarCP") before throw null. From how they are used, I read l_2.f as the parameter null check and l_2.m as the uninitialized-property failure. a0() is probably the fragment's require-activity accessor. So I can map them directly to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireActivity() and FragmentActivity.

I keep the control flow exactly as it is, including the trailing throw null. It is only reached if the throwing call returns, and the comments say these branches never return normally. A wrapper or a refactor of the branches would go beyond a rename. The same mapping has to go into BankPromotionsClickListener, VideosClickListener, InstallationServiceClickListener and ActionBarClickListener, and ProductFragmentAdapter has to move to FragmentStateAdapter with createFragment and getItemCount. Anything else that still refers to ud.l_2 or n0.s_2 needs a look. A test should check that a null promociones opens no screen and fails naming "promocionesSears", that a null actionBarCP fails naming "actionBarCP", and that the non-null paths still navigate or call showAddresses().